The blind-box and card tests reach into feature-specific helpers for generic navigation. They open a routed page through the product module's Goods helper, and they grab the next started activity through the auction module's Hall helper. This means a blind-box test imports auction code only to follow a click to the next screen. Generic "open this route" and "give me the next started activity" steps should come from the shared app test harness. That keeps feature helpers for feature concerns and removes cross-module coupling between unrelated test suites.

Right now BlindBoxResellTest uses Goods.open to launch "/PAGE/blindBox/trans/price" and "/PAGE/blindBox/dialog" with extras built in a lambda. It uses Hall.next(BlindBoxDialogActivity::class.java) to fetch the dialog started after the congratulation button is clicked. Neither step has anything to do with products or auctions. They are plain router and Robolectric plumbing, yet the test already leans on AppRun for launch, forgetStarted and texts. So the Hall import exists solely for next. The sibling tests (fragment, recycle, ship, card album, buy and recycle) follow the same pattern, and some also use Hall.nextIntent.

I want AppRun to own open, next and nextIntent, and every call site to switch to those. Hall and Goods then keep only the genuinely domain-specific helpers. Goods.login, Goods.shows and Goods.add stay, and so does Hall.tapInDialog, which some of these tests still call. Where a file no longer touches Hall at all, as here, its import goes away. Where tapInDialog remains, the import stays. I'd rather move the helpers than re-export them from a neutral wrapper, because aliases would leave two names for one thing.

The semantics must match exactly. open still returns a nullable Activity that callers cast to FragmentActivity or force-unwrap. next still relies on the preceding AppRun.forgetStarted so it only sees activities started after the click. The assertions stay as they are: the second dialog shows "普通款 蓝" and the first is finishing. These tests then pin down that the relocated helpers behave identically. Whether Goods.open and Hall.next are still used elsewhere, or can be deleted, still needs a look.